The main screen never connects to the school-bag service, so that service never learns that the teacher-login main screen is present. When it is created, the main screen should bind that service and register itself as module 226, enabled, identified by its package and class.

Today onCreate attaches the auth presenter, builds the fragments and views, prints device info and registers with EventBus. Nothing reaches the school-bag service, so the setModule(226, true, "package,class") call never happens. I will call a bind step right after printInfo and before EventBus registration. Once connected, it calls setModule on the IClassRoomService interface. The header comment should say the screen binds this service and registers through setModule. onDestroy is described as undoing onCreate's steps, so it also has to unbind. I still need to check that.

The service belongs to another app. The bind intent should carry the action com.cylalix.eschoolbag.aidlservice.ESchoolBagService with the package set explicitly. The test suggests the service is also started with that action. If the bind fails, the screen must keep working. A Robolectric test should answer the bind with a recording stub, then check the recorded values 226, true and "package,class", and check the started-service action.